The high-camera (gao pai yi) live-push screen does not build. After a successful push it tries to start a live timer through a handler the class never declares. It also calls RTC engine helpers such as rtcEngine() that its current base class probably does not provide. Passing the user id to joinChannel likely fails on a type mismatch too. I want the screen to compile and work. Once "推流成功" appears, the time label should count up the elapsed push time once per second. The timer must stop when the screen is destroyed, so nothing keeps ticking after the user leaves.

Right now the activity extends BaseEyeActivity, but it uses rtcEngine() to join an Agora channel and sets up a video grid and broadcaster role. The RTC plumbing in this package probably lives in RtcBaseActivity, next to Constants and VideoGridContainer, so the first fix is to switch the parent class. I still need to check that RtcBaseActivity supplies rtcEngine() and any other helpers this class calls, and that nothing here relied on behaviour unique to BaseEyeActivity. In the join call, MyApplication.getInstance().getMyUserId() is passed straight in as the uid. joinChannel expects an int, and the getter probably returns a wider type, so I cast it to int. The log line next to it can keep printing the raw value.

The main gap is the push-success path. After mAlivcLivePusher.startPush(url) and the toast, the code posts message 1 with a one-second delay to a handler that does not exist in this class. The comment there even says so. The intent is clear from the rest of the screen. tv_time is already a field, so the code wants a running clock. I will declare a Handler bound to the main looper. On message 1 it adds 1000 to a millisecond counter, writes StringUtils.secToTime(counter / 1000) into tv_time, and re-posts message 1 a second later. Binding to the main looper explicitly, rather than using the deprecated no-arg constructor, guarantees the text view is touched on the UI thread.

I could use a Chronometer or a Timer, but the existing call site already expects a handler with message code 1. Keeping that contract touches the least code. A self-rescheduling message also avoids a background thread. Drift of a few milliseconds per tick does not matter for a display clock. I keep the counter in milliseconds to match the 1000 ms step and convert only for display.

The lifecycle is the edge case to handle. The message re-posts itself forever, so without cleanup it would outlive the activity. It would also hold a reference to the activity through the anonymous inner class. In onDestroy, next to videoThreadOn = false, I call removeCallbacksAndMessages(null) before super.onDestroy(). I also need to look at whether stopping the push elsewhere should clear message 1 and reset the counter. If the user can start the push again without leaving, messages may pile up and the clock may run double speed. That path needs a check, and it probably also needs removeMessages(1) before re-posting.

To test this, start a push and check that tv_time shows the formatted elapsed time, going up by one second each second after the success toast. Then destroy the activity mid-push, for example by rotating or backing out, and confirm no further ticks run and nothing leaks. A build check should confirm the class now compiles against RtcBaseActivity and that joinChannel accepts the cast uid.